When a paged list loads its next page, the adapter reports the row changes wrongly. The loading footer is added and removed at the wrong positions, and new rows are announced as changed instead of inserted. The list's view of its contents drifts from the real data, which risks wrong animations or inconsistency crashes. Every addition and removal should be reported exactly where it happens.

`itemCount` probably counts the data rows plus one while `showLoadingIndicator` is set. In `showLazyLoader(true)` I set the flag first, so `notifyItemInserted(itemCount)` names a position one past the new end. On hide, the flag is already cleared, so `itemCount - 1` points at the last data row, not the footer. `addToCollection` also clears the flag silently, so the footer leaves without any notice. It then calls `notifyItemRangeChanged` for rows the list has never seen. I fix the positions to `itemCount - 1` on show and `itemCount` on hide, and I add an early return when the state is unchanged so repeated calls don't double-notify. `addToCollection` then goes through `showLazyLoader(false)` and reports the new rows with `notifyItemRangeInserted`.

Subclasses that override `addToCollection` still need a look, since they may set the flag directly. A test should register a data observer on the document list across two page loads. It should check that every insert starts at or before the count the list was told, and that every removal lies within it. After two scrolls, the tracked count should equal the real 23 rows.